Paging in the user group search returns the wrong rows. Page 1 starts at offset maxDisplay−1 rather than at the first row, and each later page is misaligned in the same way. Separately, the lock read done before update and delete does not actually lock anything, so concurrent edits to the same user group can collide. Both problems need fixing.

The paged search builds OFFSET from (page * getMaxDisplay()) - 1. With maxDisplay 10, page 1 begins at row 9 and page 2 at row 19. Pages are meant to be 1-based, since page 0 turns paging off, so the offset should be (page - 1) * getMaxDisplay(). That gives 0 for page 1 and a full page-width step after that. The guard that skips paging when page or maxDisplay is 0 does not change. A test should check that page 1 returns the first maxDisplay rows, and that page 2 continues with no gap and no overlap.

lockData runs the same select as selectPkAll, keyed on USER_GROUP_ID, but it takes no row lock. I'll append FOR UPDATE NOWAIT so that a competing transaction fails at once instead of blocking. The callers probably need a look to confirm they handle the resulting SQLException. The comment should also say that a lock is taken.